The blog list screen no longer compiles. The app-context accessor has been renamed, and the toolbar configuration parameters have changed. The screen still needs to show the "Blog" title and the blog list options menu, as it did before, and to build against the current shared APIs.

BlogListFragment builds its toolbarConfiguration from getAppContext(). It passes titleText, hasNotificationsMenu = false and menu to ToolbarOwner.Configuration. The shared code has moved on. The context is now exposed as an appContext property, and Configuration takes toolbarTitle and optionsMenuId. BlogDetailsFragment is being moved to the same names, so this fragment needs the matching update. I am keeping the existing resources, R.string.blog for the title and R.menu.blog_list_menu for the menu.

The hasNotificationsMenu argument has no counterpart in the new parameter set, so I am dropping it. I should check that Configuration's defaults still hide the notifications menu on this screen. Otherwise the toolbar would quietly change. The list view model's state field has also been renamed from isEmpty to noItems, so any binding in this fragment that reads the empty state needs a look. A quick UI check should confirm the Blog title, the options menu, and no notifications icon.